In `agreementFormUrlTrustReason`, the normalized signing-form URL sits in a one-letter variable named `t`. That makes the trust checks harder to read and review. It should get a descriptive name, and the function must return exactly the same reason codes for every input.

Right now `agreementFormUrlTrustReason` trims the input and runs it through `AgreementDocumentIntents.normalizeAgreementUrl`. It stores the result in `t`. It returns "empty_url" when that is empty and "not_https" when it lacks the "https://" prefix. Otherwise it parses it with `URI`, returning "bad_uri:" plus the exception message on failure. The name `t` says nothing about what the value is. A reader has to trace back to see it is the normalized form, not the raw `url`. This matters because every later check depends on using the normalized value rather than the original string.

I'm renaming it to `normalizedUrl` at its declaration and at each use: the empty check, the prefix check and the `URI` constructor. Nothing else changes. The local is confined to this function, so no other file should need edits. Existing tests covering the empty, non-https, malformed and accepted cases should still pass unchanged. That confirms the behaviour is the same.